The board model in the render package still depends on the app-local TimeSpan type for timed slot start and end times and for node times it reads from the cache. The rest of the app is moving to the shared Duration type from the czlibrary resolver package, and TimedInfo and Notifier already expect it. This file has to follow so that the render code uses one time type throughout and builds cleanly.

It also uses two stale member names: the labels array on SettingsStore and the flag field on ContactItem. These need to match the current names so the file compiles again.

BoardModel reads cached slot data with BinaryReader. When a timed flag is set, it builds a TimedInfo and fills startTime and endTime from two reader.readLong() calls wrapped in TimeSpan. It reads each node's time the same way, followed by two doubles for lowValue and highValue. TimedInfo now declares startTime and endTime as Duration, so the TimeSpan assignments no longer type-check. Notifier already builds Duration from a long, which confirms Duration has that constructor.

The smallest fix is to swap the import for com.dalleno.android.czlibrary.resolver.Duration and construct Duration from the same long values. The read order stays the same: two longs for a timed slot, then one long and two doubles per node. So the cache layout and its versioning do not change. I don't want to convert between the two types or keep TimeSpan around as a wrapper, because other classes like the dialogs, holders and Notifier are dropping it entirely. Keeping it here would mean two time types for the same serialized long. Whether Node.time is already declared as Duration still needs a look. If it is not, it has to change too.

In the same file, the label lookup uses SettingsStore.labels indexed by itemslot2.kind, and that should become textArray8. The page-entry filter checks ContactItem.flag against 0 and should check type instead. Both are renames, and the comparison stays the same. A test should round-trip a cache file containing a timed slot and a node, and confirm startTime, endTime and node time come back with the same long values. It should also confirm that the page-entry filter skips entries whose type is 0.